HydraLootFinder's static setup builds its loot-name list with an API that probably doesn't exist at the Java level this project targets. The class should compile and load there, and the list should keep the same five names in the same order.

In its static block the class first runs initConstants and initDecryptedStrings. It then builds lootNames with List.of from five decryptedStrings entries, indexed by constants[1] and constants[3] through constants[6]. List.of arrived in Java 9, so on an older language level this probably fails to build. Arrays.asList is available on older levels and takes the same arguments in the same order, so I'm switching to it rather than using a mutable ArrayList or a Collections wrapper. Two behaviours differ. List.of throws a NullPointerException on a null element, and in a static block that breaks class initialisation. Arrays.asList accepts nulls. The result is also fixed-size but writable through set, where List.of is fully immutable. I still need to check that nothing mutates lootNames and that java.util.Arrays is imported in this file.

The itemValues line after it stays the same. It relies on the new EncodedStringMap, which is an empty HashMap subclass, so lootNames decides which items count and itemValues adds no entries. A test should check that the class initialises without error and that lootNames has exactly five entries, matching those decryptedStrings slots in order.